The sound helper that every screen calls for hit effects, menu clicks, pickups and stage cues is named as if it pauses music, but it starts playback of a track index. That misleads anyone reading a call such as the hit-sound routine in the hero sprite or the slot-move click in the menu helper, and invites wrong fixes when audio misbehaves. Please rename it so the name says what it does: it plays the requested track, looped. No audio behaviour should change, and comments that mention the old name should be updated too.

Right now MenuHelper exposes a public static method called pauseMusic(int trackIndex). After returning early when the helper is not initialized, it plays a track rather than pausing anything. The setup comment in MenuHelper says only indices 0, 1, 2, 5, 8, 9 and 10 get clips, and that the method maps 3, 4, 6 and 7 to 5 and 11 and 12 to 10, with other indices passing a null clip. The callers all treat it as "play this sound". In HeroSprite, playHitSound picks 12 via chance(10), otherwise 10 or 11 via chance(2). The cursor-cycling branch plays 4, and many attack-pose timer cases play 12 at a specific pauseTimer value.

The cause is purely the name. Nothing is broken at runtime, but "pause" says the opposite of what happens. Someone tracing a missing or doubled sound effect would reasonably think these calls silence audio. The method sits right after one that hands musicTracks[trackIndex] to GameCanvas.playClip directly. That makes the naming gap worse, because the two play methods look unrelated. Having read the body, I'm going with playMusicLooped. It names the action and also says how it differs from the plain play call next to it.

I considered two alternatives. One is keeping pauseMusic as a thin deprecated alias that forwards to the new name. That only helps if code outside the project calls it, and every caller I can find is in this codebase: HeroSprite, Unit, Drill, GameScreen, MainMenuScreen and MenuHelper itself. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The other is making the method actually pause. That would break every hit sound, pickup sound and menu click, so it's out. A straight rename of the declaration plus every call site is the smallest honest change.

Everything else stays as it is. Each call keeps its track index and its surrounding condition: the pauseTimer equality checks in the attack poses, the armed check before cycling slots, and the slotWrap and slotPositions bounds tests before the menu click. None of those conditions or indices move. Nested ternaries like the one in playHitSound keep their evaluation order, so the 12/10/11 odds are unchanged.

Other things that must change with it: the HeroSprite call sites above, the pickup in Unit, the stepCounter case 1 in Drill, and the GameScreen calls for the camera frame count of 32, the two track-3 cues and the stage-clear track 8. Also the MainMenuScreen confirm and back paths, and MenuHelper's own slot-navigation clicks. Two comments name the method: the Drill class javadoc, which describes step 1, and the MenuHelper comment that explains the index mapping. Both need the new name, or they will point at a method that no longer exists. I'll also search the whole project for the old identifier, including strings and comments, so nothing stale remains.

For verification, the compiler catches any missed call site, since the old name disappears. A behavioural test should check that the renamed method still returns without effect before initialization, and that it still maps indices the same way: 3, 4, 6 and 7 to clip 5, 11 and 12 to clip 10, and the indices with their own clips to themselves. A quick play-through of a hit, a pickup, a menu slot change and a stage clear should sound exactly as before.